The text selector view measures itself too narrow. Its width counts only the items and ignores the padding between slots, so the last slot gets clipped. Also, when the user presses down on the view, the checked highlight should become exactly one item wide and be centered on the touch point.

Right now onMeasure reports a width of mItemWidth times mRects.length. The slots are spaced by mPading, so the real content is wider by one gap between each pair of neighbouring items. With n items there are n − 1 gaps, so I add mPading * (mRects.length - 1) to the measured width. The height stays as the parent's spec size. If mRects is ever empty, that term goes negative. I should probably check whether an empty array can reach onMeasure.

On ACTION_DOWN the handler calls offsetTo to move mCurrentCheckedRect so it is centered on the touch x. That keeps whatever width the last snapped slot had, and the comment says so, even though the offset assumes the rect is mItemWidth wide. I set the rect explicitly instead, to left and left + mItemWidth, and keep top and bottom. That way the centering is always correct. A test should confirm two things: the measured width includes the gaps, and after a down event the rect is mItemWidth wide and centered on e.getX().